The game-over dialog code is cluttered with redundant parentheses and casts that add nothing. The dialog's starting and hidden positions wrap a plain negated texture height in extra brackets, and the score, best score and speed-button positions cast half the screen width to int. This noise makes the drawing code harder to read and review. The same tidy-up is wanted across the project's other screen and game classes. The dialog must look and behave exactly as it does now, with every value unchanged.

In the dialog, `y` starts a full texture height below zero, and once the hide animation has moved it down far enough it is reset to that same value. Both places write the negated height with extra parentheses, in two different styles. The draw code passes `(int) (Settings.SCREEN_WEIGHT / 2)` as the x coordinate for `score` and `scoreBest`. It passes `(int) (Settings.SCREEN_WEIGHT / 2 + 180)` when drawing `changeSpeed`. Since `SCREEN_WEIGHT` is probably an int constant, those casts do nothing. Method invocation binds tighter than unary minus, so `-dialogTexture.getHeight()` means the same as either bracketed form.

I keep the casts that do real work. `(int) (y + 10)`, `(int) (y - 90)` and `(int) y - 68` stay, because `y` is probably a float and the draw calls take ints. I also leave the `y - dialogTexture.getHeight() / 2` argument and the constructor's `(int) x, (int) y` alone. My one doubt is `SCREEN_WEIGHT`: if it is not an int, the build will fail rather than behave differently, so a clean compile settles it.

The same cleanup goes into the other classes. In `Main`, the float cast on `screenHeight` goes, since the subtraction already promotes to float. In `Menu`, the `Color` arguments lose their float casts. `Berry` switches to the short `Color` name, which needs an import that still has to be checked. `Snake` drops extra brackets. A check should confirm that the dialog slides in and hides at the same positions, and that touch mapping is unchanged.